The two private `post` helpers in `HttpRequest` cast the request builder to an unclear class `f` and send JSON through an unclear method `a(json)`. Both HTTP helpers should refer to the request library's real POST request type and its real JSON-upload call, so they are readable and cannot break against the library's API.

Both private `post` helpers start from `b_2.b(HttpUrl.BASE_URL + url)` and cast the result to `com.b.a.k.f`. The first one calls `params(map, new boolean[0])` after filling in a default `memberCode`. The second one calls `a(json)` on the builder. Nothing in this file says what `f` or `a` mean. From context, `f` is probably the library's POST request and `a` its JSON-body upload. I switch the cast to `com.lzy.okgo.request.PostRequest` and the call to `upJson(json)`, which states that intent.

I leave `b_2.b` and the `com.b.a.b_2` import alone. The form-param path keeps `params(map, new boolean[0])` and `execute(callback)`. Still to check: whether `upJson` returns something castable to `PostRequest`, and whether other files need the same change. A test should confirm that both helpers still POST to `BASE_URL + url`, that form posts still carry `memberCode` when the caller left it out, and that JSON posts send the body as JSON.